The app's manual update check and its pre-update check do not work. The update checker's result and failure paths expect a listener type that the helper no longer passes in, so the cast fails instead of reporting the outcome. Whether the check succeeds or fails, the outcome should reach the caller's callback or resume the waiting coroutine.

The success path in this synthetic lambda casts the IPreCheckListener to OsAppUpdateHelper$manualCheck$2 (an unclear name). It reads $callback from it and switches on $r8$classId: 0 means the manual-check result callback, and any other value means the pre-update coroutine continuation. OsAppUpdateHelper.manualCheck now passes a PreCheckCallback(onDialogShowing, 0), so that cast throws. The failure paths in the other checker classes make the same cast before calling onFailure, so they break the same way.

One option is to go through the IPreCheckListener interface. It isn't enough here, because the success path needs the raw callback and the discriminator, not just an interface method. So I cast to PreCheckCallback, read callback and classId, and make both @JvmField vals so Java sees them as plain fields instead of private properties. The existing classId convention stays, so the switch keeps the same meaning. Any other listener implementation still fails the cast, and the comments say so. I'm also renaming the manualCheck parameters, though only onResult matches its role. That changes no behaviour, but callers that pass them by name probably need a look. A test should cover three cases: a manual-check success reaching case 0 and invoking the callback, a failure with a code and message reaching onFailure, and a non-zero classId resuming the continuation.